The restartable item composition in StaggeredGridItems.h, and the same pattern in other composables, calls the Composer through unclear one- and two-letter methods. It also sets the restart scope's `d` field directly. That makes the group start, the change checks, the skip decision, the skip-to-end and the restart registration hard to read and to check. The calls should use the standard, readable Compose runtime operations. Behaviour and all flag arithmetic must stay exactly the same.

Today `h` opens a group with `x(89098518)`. It builds `dirty` from `u(index)`, `J(key)` and `q(this)`, each giving one of two bits ORed with `changed`. It then asks `A(dirty and 1, (dirty and 0x93) != 146)` whether to run `n_2.k`, and otherwise calls `m()`. Finally it takes `a0()` and, if that is non-null, assigns a `ComposeLambdaWrapper` to `scope.d`. These map onto `startRestartGroup`, `changed`, `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope` for the restart lambda. The part that needs care is `A`: its two arguments come in the opposite order from `shouldExecute`. So the call becomes `shouldExecute((dirty and 0x93) != 146, dirty and 1)`, and mechanically renaming `A` would be wrong. `key` uses `changedInstance` because it was `J`, the same method used for lambda parameters elsewhere.

I keep the bit values, the 0x93 mask, the 146 constant and the `n_2.k` flag remapping as they are. The restart lambda still captures the caller's `changed` rather than `dirty`. The same rewrite goes into the other restartable functions. Any leftover imports of the old scope types get dropped, and types are declared as `Composer`. The existing comment still mentions `a0()` and probably should be updated as well. A test should confirm two things. First, with nothing changed and bit 0 clear (dirty 146), the body is skipped and the group end is reached. Second, a changed index or key runs `n_2.k` with the same remapped flags.